Choosing a focus entity that is not in the rival show's script history currently crashes with an out-of-range index. Focus should instead fall back to the first entry, so a stale or unknown selection never takes the screen down.

In the non-null branch of setFocusData, one loop over historyScript finds the entry matching focusEntity, records its index in focusNow (one less when the match is the last entry), and sets each entry's onFocus to whether its index equals focusNow + 1. The method then returns historyScript.get(focusNow + 1). If nothing matches, focusNow stays at its initial -99, every entry loses focus, and the final get uses index -98, which throws. The comment above the loop even states that focusEntity must be in the list.

Rather than add a second fallback loop, I check for focusNow == -99 after the loop and return setFocusData(null). The null path probably already focuses the first entry, so this reuses it. I need to confirm that the null branch never reaches this code again, so there is no endless recursion, and how it handles an empty historyScript. I also rewrite the comment to describe the fallback. Tests should cover a missing entity (first entry focused and returned), a match in the middle (next entry focused), and a match on the last entry (it keeps focus).